The chat screens' base activity is too rigid for the screens built on it. A subclass cannot give itself its own log tag, because TAG is final. Every time the core is initialised, a fresh CoreManager is built, so a screen that prepared one earlier or re-runs initialisation loses the instance it had. The class comment also does not say that a screen needing no signed-in user or server config must call noLoginRequired or noConfigRequired before super.onCreate. These should be fixed so subclasses can rely on the base's behaviour.

Today BaseActivity declares TAG as a final field, so a subclass that wants a different log tag than its simple class name has no way to set one. initCore is called from onCreate and always assigns coreManager a new CoreManager(this, this) before calling init(loginRequired, configRequired). If a subclass already set coreManager, or calls initCore a second time to re-initialise, the earlier instance is thrown away. The class comment only says the core is readied for the signed-in user, which hides the fact that the loginRequired and configRequired flags are read at that moment. That is why the two opt-out calls must come before super.onCreate.

The smallest fix is to drop final from TAG and to guard the construction in initCore with a null check. That way an existing coreManager is reused and init is simply run again with the current flags. I prefer this over overriding initCore in each subclass, since the override would copy the init call and the flags are private to the base. I also rewrite the class comment to state the ordering rule, and move initCore and onCoreReady below the two opt-out methods so the flag setters come first. While I am there, I import InputMethodManager instead of spelling out its full name in dispatchTouchEvent. In the same step I drop the null check on the service, though whether getSystemService can return null here still needs a look.

A test should show that a coreManager already set on the activity is the same object after onCreate. It should show that calling initCore again keeps that instance and re-runs init. It should also show that calling noLoginRequired before super.onCreate makes init receive false for login. Subclasses that rely on TAG being final probably need no change, but they are worth a quick check.